Several names in the home page fragment are misleading or look like typos, which makes the class harder to read and maintain. The global that holds the current home page is named as if it were an activity, though it holds a fragment. The two view model fields have a cryptic abbreviation and a name that sounds like a view. The event setup method reads like a misspelling. I'd like these names to say what they actually are, with no change in how the home page behaves.

Right now HomePageFragment holds a HomeViewModel in a field called hViewModel and a LoginViewModel in one called loginView. onActivityCreated calls initSearchView and then a method called inEvent. inEvent stores the fragment in the file-level var homActivity and fills binding.textView with the username from globalData. onDestroyView sets _binding and homActivity back to null. homActivity holds a HomePageFragment, not an activity, and "hom" is a plain typo. A reader who searches for the home activity, or who wonders what "inEvent" is, gets sent the wrong way.

I'll rename these to homeViewModel, loginViewModel, initEvent and homeFragment. initEvent pairs with initSearchView and initData. The global's new name says what it holds. I'm also tempted to get rid of the mutable global entirely. Other code could get at the fragment through its own lifecycle or a shared view model. That is a change in design, though. Every place that reads the global would have to be reworked, and it is a different kind of change than this cleanup. So I'll keep the global, with the same nullable type and the same set-and-clear points, and only change its name.

homeFragment is a public top-level var, so any other file that uses homActivity stops compiling after the rename. I still need to search the project for homActivity and update what I find. I expect there are probably none, but I haven't checked yet. The fields and initEvent are private, so their renames stay inside this class. I'll update the call in initData that fetches the data overview, the dataOverview observer, and the getAppPermissionData call in startHomeFunction. Nothing else in behavior changes. The global is still assigned when the view is set up and cleared in onDestroyView, so code that reads it while no view exists still sees null.

Since this is only a rename, the main check is that the project builds. A small test could still pin down what the rename must keep. While the fragment's view exists, homeFragment should point to that fragment, and after the view is destroyed it should be null. The username text and the overview counts should show the same values as before.